In ShortVideoView, a row that has no title or no summary can still show a header or summary line once its view holder has been recycled. That text belongs to whatever row used the holder before. Rows without a title or summary should show no header or summary line, however the list scrolls.

In the bind path, after `initItemLayout`, the code sets `holder.areaName` to VISIBLE and fills in the text only when `currentRow.getTitle()` is non-null. It does the same for `holder.topic` with `getSummary()`. Nothing ever hides these views. A recycled holder that last showed a titled row keeps that visibility and text when it is rebound to a row whose title is null, so the stale label appears. The fix is to set each view to GONE before its null check, so every bind starts from a known state and the existing check turns it back on. I prefer this over adding an else branch because it keeps the current if-blocks as they are.

The same reset-then-show pattern fits the sibling views that bind rows the same way, such as SingleTemplateView, ShopVideoView, Home4kModelView, CarouselVideoView, VipPageView and LongVideoModelView. ChinaBlueView needs only the `areaName` reset, so those get the matching fix. An empty but non-null title still shows a blank visible line, and I leave that alone. A test should bind a holder with a titled, summarised row, then rebind it to a row with null title and summary, and check that both views are GONE.